During SDK_INIT, the ReYun tracking listener throws if the config file lacks dalvotor_advert_params, which takes the host app down instead of just skipping ReYun tracking. It also never closes the config stream it reads. Tracking should simply not start when the parameter is missing, and the stream should always be closed.

In the SDK_INIT branch, TrackingAdvert passes context.getClass().getResourceAsStream("/META-INF/dalvotorConfig.properties") straight into prop.load. The stream is never closed. It then reads dalvotor_advert_params and calls param.contains(",") without checking for null. The comment admits that a missing property throws there, and only IOException is caught around the load. I'll open the stream in a try-with-resources so it is closed after loading. If param is null, I'll return before Tracking is set up instead of crashing. A missing resource is a different case: getResourceAsStream returns null and prop.load(null) still throws, so this work does not cover it.

The app-key parsing stays as it is. When there is a comma, the first field is used; otherwise the whole value is used. So an empty string still passes through as the key. TeaAdvert and GdtAdvert get the same stream handling and the same early return for a missing or too-short param. Tests should cover three cases. With the property absent, SDK_INIT returns without an exception and Tracking is not initialized. With "key,other", "key" is used. With a value that has no comma, the whole value is used.